DateUtils.isFirstVisitToday is named backwards. It returns false on the first call of a day for a given key, and true on later calls that day. Callers have to rely on a corrective comment to read it correctly. The method should have a name that matches what it returns, so step-reset logic is not misread or misused.

Right now isFirstVisitToday reads the stored date under "isCurDate_" plus the key. If that date is empty or differs from today, it stores today and returns false. Otherwise it returns true. So the method answers "was this key already seen today", and the name says the opposite. The Chinese comment says the same as the name, and a second comment has to warn that the behaviour contradicts it. I'm renaming the method to wasVisitedToday rather than flipping its return value. Flipping would silently invert every `if (!…)` check at the call sites, which reset step counters when the result is false. Renaming keeps the behaviour the same and makes those checks read correctly.

The internal logic stays as it is: each key still keeps its own date, and the first call of a day still writes today's date. I'll reword the comment to plainly state the return values. The callers in ToolWalkJsInterface.initSaveStep and ToolMainFragment.initStep need the new name, and so does the comment in initStep. A project-wide search should confirm there are no other callers. The existing test keeps its expectations: false then true for "steps", and false for a separate "water" key. It only needs the new name.